Three problems in the branch detail screen need fixing. Editing a parent branch wipes out every other parent branch of the merchant in local storage, so only the edited branch and its sub branches remain. Syncing merchant branches can report completion twice for the same pass, which runs the follow-up sync handling twice. When the device is offline, several branch requests do nothing: the loading indicator keeps spinning and the user gets no message. Edits should keep the other parent branches, completion should be reported once, and offline attempts should stop loading and tell the user to check their connection.

When a parent branch is edited, the current code builds `subArrList` holding only the edited branch. It also gathers into `mainArrList` the existing sub branches of the parent with the same `ashram_id`. Then, inside the loop over `merchant.parent_branch`, it finds the matching parent and assigns `merchant.parent_branch = subArrList`. That throws away every other parent branch. The sub branches are then reattached to index `i` of the new one-element list, and the loop breaks. This works only when `i` is 0. With any other index it indexes past the end of the new list, and in every case the other parents are gone when the merchant is saved. The existing comment describes this outright, so the behaviour is written down, not accidental.

The fix is to replace the element in place with `merchant.parent_branch[i] = branch` and keep the rest of the list. `subArrList` then has no purpose, so I drop it. Replacing an element while walking the list with a for-in loop is not a structural change, and the loop breaks right away anyway. `parent_branch` has to be a mutable list for the indexed assignment, which I should confirm on the model. I also need to check that `i` really tracks the position of `parentBranch` in the loop; the counter is declared before it. If the old parent had no sub branches, the edited branch keeps whatever `sub_branch` it already carries, which matches the current behaviour. I rewrite the comments to match.

In the sync routine, counters `mainBranch`, `subBranch` and `mainSubBranch` track inserts per parent. There is a completion check after each parent: `size == mainBranch && subBranch == mainSubBranch`. The comment says both checks can succeed in the same pass. The second check is probably inside the sub branch handling. So when the last parent has sub branches, both checks fire and `onMerchantListInBranchForSync` and `setIsLoading(false)` run twice. Rather than dropping one check, I gate the per-parent check on `item.sub_branch.isEmpty()`. A last parent without sub branches is then completed by that check, and one with sub branches by the other. The comment's example still holds: with parents of 3 and 0 sub branches, completion fires after the second parent. Only one path fires, and the comment should now say so.

Several request methods check a condition, probably network availability, and have no else branch. Offline, the loading state set by the caller may never be cleared, and the view gets nothing. I add an else to each that calls `setIsLoading(false)` and `branchDetailView.onFailed` with a connectivity message. That covers six methods from the middle of the file on, including the nested one whose check sits inside another block. I keep the same text in each for consistency. Still to check: whether `onFailed` in each view implementation only shows a message, or also navigates, in a way that is wrong for these calls.

Edge cases: a merchant with a single parent behaves as before. An edited parent whose `ashram_id` matches no existing entry leaves the list untouched, as now. For sync, a merchant whose only parent has sub branches must still complete, through the other check. I need to confirm that check uses the same counters correctly.

Tests should cover the following. Editing the second of three parents leaves three parents in the same order, with the edited one in place and its old sub branches reattached. A sync where the last parent has sub branches calls `onMerchantListInBranchForSync` exactly once, and so does one where it has none. With connectivity off, each affected method calls `onFailed` and clears loading.